When the battle code collects party members' skills, it tags each skill with the member's slot position in the party array rather than with that character's own identity. If party order differs from character identity, skills are attributed to the wrong character, so skill triggers and skill lookups can misfire.

In BattleRes, the loop over GameCore.party builds a SkillEntry for each skill of an active member whose level is above zero. It passes the loop counter k, cast to a byte, as the character index. That k is only the slot in the party array. Each party member also carries a playerIndex, and the skill tables are probably keyed by character rather than by slot. Once members are reordered or a slot holds someone other than its default character, the entry names the wrong owner. I plan to pass GameCore.party[k].playerIndex instead. The loop itself stays as it is, so I keep using k to reach the member and only change the identity I hand over.

The same confusion shows up in StatusMenu, where drawSkillInfo receives skillCharIndex. That value needs to become the member's playerIndex as well, so the menu shows the right character's skill text. The TalkDialog fix is a separate issue: a missing break in case 10.

A test should put a party in non-default order, with the slot index differing from playerIndex. It should then check two things: that the battle skill entries carry playerIndex, and that the status screen describes the correct character's skills.